Generating a product export file fails when no product group is set and no filename was given. Building the default name assumes a group is always present. The export should still produce a file, named without the group segment when there is no group.

When the filename is blank, the default name is built by joining "Products_", the scope name, the product group's external name, and the file reference, then the extension. The code calls getProductGroup().getExternalName() directly. If getProductGroup() returns null, for example in an export that covers all products rather than one group, this throws a NullPointerException and the file is never generated. The explicit-filename branch goes through ExchangedFileNameGenerator.transformFilename and never touches the group, so only the default name is affected.

The fix is small. Inside the concatenation, I include the external name and its trailing underscore only when the group is non-null. Without a group I get "Products_Main_42.xls" rather than a double underscore or a literal "null". I would rather not substitute a placeholder word, because a missing group simply means no group segment. Tests should cover the null-group case, where the name has no group part and no stray separator, and check that the existing example, "Products_Main_Subscriptions_42.xls", still comes out unchanged.